Page-load requests are labelled with a page-load hook type, but the handlers that build requests and the loader factories that read them use different names for what seems to be the same kind of page. A playlist reset request may not reach the loader meant for it. Handlers and factories should share one small set of page kinds so that routing is consistent.

Right now `PlaylistPageHandler`, on the no-target-page path with `ClickAction.ResetClick`, builds a `PageLoadRequest` with `requestParams` "playlist-player" and the hook type `PLAYLIST_PLAYER`. The factories branch on a mix of other names: `PLAYLIST_MODEL`, `MEDIA_PAGE`, `ROUTE_URL`, `PAGE_ALIAS`, `PAGE_MODEL`, `CUSTOM_PAGER`, `LIST` and `LUNA_PAGE`. The playlist request probably never matches the `PlaylistPageLoader` branch in `PageLoaderFactoryImpl`. The naming has drifted per factory instead of describing what the item is.

I'm moving everything onto one shared kind type in `app.collection.component` with URL, ALIAS, SHOW and PLAYLIST_PLAYER. This handler only needs its import and the hook value changed. The `pageLoadedHookType` field name stays. `LinkPageHandler` and the three factories have to move in step, and the other places that use the old type still need a look. A test should pin that a playlist reset request gets `PlaylistPageLoader` from `PageLoaderFactoryImpl` and `NonNullPageLoader` from `TypedPageLoaderFactory`. It should also pin that `PageLoaderFactory2` still throws `IllegalArgumentException` for kinds other than SHOW and URL.